The autocomplete text input pops up a browser alert showing its whole suggestion array every time a page with an editable autocomplete field loads. This looks like leftover debugging output, and it gets in users' way. The field should attach its autocomplete behaviour silently, with no alert.

When the field is not read-only, AutoCompleteText's HTML output opens a script block with window.alert(...) on the configured array name, then declares the listener variable as new actb(document.getElementById(name), array, position). The alert serves no purpose for the widget. It only dumps the array into a dialog, so every page render interrupts the user. The fix is narrow. I keep the script tag, the listener declaration and the actb call exactly as they are and drop only the alert call. I won't restructure the script generation, because nothing else in that block is wrong. The read-only path does not reach this script at all.

The existing autocomplete test in HtmlInputsTest compares the exact markup, so its expected string has to change. The script now starts with "<script> var citylistener", keeping the leading space that the listener concatenation already produces. I'll also assert that the output for a null value contains no "alert(", so the debug call cannot slip back in under a different value.